Two rental forms misbehave on edge input. On the add-listing screen, if the building area field holds only a decimal point ("."), pressing save on the second step does not show the usual area notice, "建筑面积 只能在0～100000㎡之间", the way any other out-of-range area does. On the extra customer information screen, pressing next before the client-tag dictionary has loaded does not hand the form back with a success result. Users should get the area notice for the lone point, and the customer screen should return the form even without tags.

The area check in the add-listing flow probably parses the text of the area field as a number before it compares it with the 0 to 100000 bounds. A lone "." is something a decimal keyboard lets through. It is probably neither caught as empty nor parsed cleanly, so it either throws or slips past the range check instead of raising the same toast as an out-of-range value. I want "." to count as an invalid area and fall into the existing range message, not a new one. That keeps one message for every bad area. Special-casing the dot at input time would leave the save path fragile for other unparseable text, like a trailing sign. I still need to look at how the other numeric fields parse and whether they share the same helper.

For CustomerMoreInformationActivity, the tag section probably reads the client tags straight out of HouseSourcePicker's dictionary when building or submitting the form. When that dictionary is null, pressing next probably dereferences it and never reaches setResult. The fix is to treat a missing dictionary as "no tags" and let the rest of the form through. I should not block the user or wait on the load. Name, phone and type are already filled, and tags are optional extras.

The tests pin down exactly these two outcomes. The first opens the add screen with the room type, area "." and purpose filled in, moves to the second step, presses saveTv, and expects the latest toast to be the area notice. The second clears the dictionary with setDictionary(null), opens the customer screen with a filled AddClientBodyParam, clicks next, and asserts RESULT_OK.